The query-node contract used by the rule planner is being reworked so that new nodes, such as equality answered from the current equivalence classes, can be planned alongside stored predicates. The predicate atom still exposes the old cost and operator methods, so it no longer fits. It has to behave the same under the new contract.

The predicate atom currently reports its cost through `checkBindings`. That method returns -5 as soon as any argument is unbound and otherwise ends by returning `bound.length`. It builds its evaluator through `createOperator`, which returns an `Enumerator`. The new nodes implement `QueryNode` with `estimateCost(Literal, boolean[])` and `createNode(...)`, and `createNode` returns a `BindingIterator`. So the interface has probably moved to those names and that return type, and this class has to follow.

I rename the two methods and change the return type, and leave their bodies as they are. An adapter that wraps the old methods would keep two vocabularies alive for no gain. The cost logic, including the -5 answer for unbound arguments, keeps its meaning. That matters because the planner compares this value with the costs of the equality nodes (1, 2, -5, -10000). I still need to check that the object built inside `createNode` really implements `BindingIterator`. Every caller of the old method names also has to be updated. A test should show that the costs are the same as before and that the planner schedules the atom correctly next to the equality nodes.